Comments in EthnicityFragment and the other fragments refer to lifecycle methods by short, meaningless names such as f(), e() and u(). Readers can't tell which callback is meant. The comments should name the real Fragment lifecycle methods, so the pairing and ordering notes they make can be understood and checked.

Several comments in EthnicityFragment point at methods that don't exist under those names. The clearCachedViews Javadoc says cached views are dropped "after f()". The onStart comment says registration is paired with an unsubscribe in e(). The onDestroy comment says the snackbar is handled before super.u(). The code clearly uses the standard Fragment callbacks, so f() means onDestroyView(), e() means onStop(), and u() means onDestroy(). Within this file, the onDestroy comment sits in onDestroy itself and dismisses the snackbar before the super call.

I'm only rewording comments to use the real method names. I'm not renaming code, because nothing in the code is actually called f(), e() or u(). The same short names appear in sibling fragments: s() for onResume(), t() for onPause(), a() for onCreateView(), b() for getCount(), and snackbar.c() for dismiss(). Those need the same fix so every file reads consistently. Behaviour doesn't change, so no test is needed beyond confirming the build still compiles.